The playlist-set loader still reaches the app context and its manager through `loader.factory` (`getContext`, `getDataHandler`). The data layer is moving to a source-config model, so this task should use the loader's config. Loading and restoring saved music playlists must keep working unchanged.

Right now `MusicPlaylistSetTask` reads `MusicPlaylist.db` via `CacheFileStore.read(loader.factory.getContext(), ...)`. A read error is only printed, and a finally block then builds the fallback set. In `deliverResult` it casts `loader.factory.getDataHandler()` to `MusicPlaylistSetManager` and calls `setPlaylistSet`. The rest of the data layer is switching from the factory/data-handler/notifier trio to a config that exposes `getContext()`, `getSource()` and `getSubject()`. The manager now extends `ScannedMediaSource` and notifies through `config.getSubject().notifyChanged()`, so this task has to follow.

The fix is narrow. I swap `factory.getContext()` for `config.getContext()` and `factory.getDataHandler()` for `config.getSource()`, and leave the read, catch and fallback logic alone. I won't add a notify call here, because `setPlaylistSet` on the manager already triggers notification. The cast still assumes the source is a `MusicPlaylistSetManager`, and a different source would throw. The loader class probably needs a `config` field in place of `factory`, and that still needs a look. A test should check that a stored set reaches the manager and that a missing file yields the fallback set.